Our data-binding classes refer to the click-callback types inconsistently. Some implement a top-level ClickCallbackListener, others a nested ClickCallback.Listener, and the names read backwards from their roles. All bindings should follow one naming, so the generated callback code stays readable and compiles the same way everywhere.

Right now each binding implements an interface for receiving clicks. In some files, such as RecordDetailPaymentInfoBindingImpl, SoldOutOptionBinding and CartAppBarBinding2, that interface is ClickCallbackListener. In ActionButtonBindingImpl, AddressSelectItemBinding and SubCategoryTabBinding it is ClickCallback.Listener. Each binding then builds `new ClickCallback(this, id)` per clickable view, with ids 1 and 2 here. So the object that probably gets attached to views is called "Callback", and the thing the binding implements is called "Listener", which is the wrong way round. On top of that, the two spellings of the interface are mixed.

I want one clear split. Every binding implements ClickCallback as the receiving interface. The per-view object is constructed as `new ClickCallbackListener(this, id)` with the same ids as now. I could just move everyone to the nested ClickCallback.Listener, but that keeps the inverted names, so I'd rather swap them. The callback package itself has to change to match. So do all the other binding classes, including import lines like those in ShippingTypeBinding and SubCategoryTabBinding, and the ShippingTypeBinding class comment that still says ClickCallbackListener. A test should check that the project compiles and that clicks on id 1 and id 2 still reach the right handler.